On the trade screen, pulling down on the first page of the sales order list or the purchase order list should show the "已到达顶部" toast, because page 1 is already the top. The test for this screen does not check that today. Separately, when the trade fragment's view is torn down and built again, for example after a detach and re-attach, the sales and purchase list fragments must not pile up. There should be exactly one of each afterwards. Without this, lists are duplicated and the screen misbehaves after navigation.

The current test opens the trade tab and checks that the sales order list shows eight orders, including one specific row. It then switches to the purchase list and back, checking which list is shown, and finally taps the search icon. It never pulls either list, and it never rebuilds the fragment's view. So two behaviours are unguarded: the "reached top" feedback on page 1, and how the fragment handles its child list fragments when its view is created a second time. If the fragment adds its two child fragments every time the view is built, a rebuild probably leaves four. The production side probably needs a fix so that existing children are reused rather than added again, and I still need to check that code.

For the pulls I want to reuse the `pull` helper in `BusinessCommodityTest`. It already selects the top, drags far enough to refresh, and lets go. It is package-private and this test probably sits in another package, so I make it public and import it statically. That is better than copying the drag logic here. I pull down on `sales_order_lv` and wait for "已到达顶部". After switching, I call `ShadowToast.reset()` before pulling `purchase_order_lv_right`. Otherwise the first toast would probably satisfy the second wait, and the check on the purchase list would prove nothing.

For the rebuild, I find the `TradeMainFragment` in the activity's support `FragmentManager` by scanning `getFragments()`. The support list can contain null entries, and an instanceof check skips them. I then detach it and attach it in separate transactions. Detach destroys the view and attach creates it again. Calling `executePendingTransactions` makes both run before the assertion, so I don't depend on looper timing.

The assertion pins the child fragment manager to exactly two fragments, one sales list and one purchase list. The count is what distinguishes correct reuse from duplication. I place these steps after the tab toggling and before the search-icon click. That way the earlier visibility checks still run on the first view, and the search click still runs on the rebuilt one, which also confirms the rebuilt view stays usable.